When loading content fails on the main screen (for example, the service answers with a server error), the app says nothing: the refresh spinner keeps spinning, no message appears, and scrolling down never tries to load more again. Users need to see that a load failed and why, and be able to keep paging once the service recovers. The same silent failure affects detail and search screens.

Right now the background load in MainScreen swallows the exception from JsonHandler.getJson and returns null. onPostExecute only acts when resp is non-null, so a failure never reaches dismissProgressError: no toast, and the spinner stays on. The ngeloadmore flag also stays set, so the scroll listener probably treats a load as still in flight and never asks for the next page again. My fix is to keep the exception message in errorMessage and run dismissProgressError when resp is null. I also clear ngeloadmore at the start of onPostExecute so that both success and failure release the load-more guard. I'd rather not add a separate error path. HTMLDetailScreen and SearchResultsScreen follow the same pattern and get the same treatment.

The test in MainScreenTest should run against a ContentServer whose data it can break. Setting "items" to 0 makes the server answer 500. After a pull to refresh, the test should see the spinner stop and a toast containing "500". It should then scroll until two page requests go out and are refused, restore the items, and keep scrolling until the adapter holds 10 items. That pins down that paging recovers after a failure. server.requests is probably written from the server thread, so pageRequests should copy the list before iterating.